The new-note screen is hard to read and maintain because many names say nothing about what they hold. Examples include `context2` and `x`, the tag list called `contacts`, the created note called `nextid`, and the save listener called `OnCreateViewClickListener`. The colour listeners are only numbered, the event pickers end in "2", and the event fragment's date setter is called `setTitle`. Task generation labels the priority as a location. I want these renamed so each name states its purpose, in this screen and its callers. Behaviour, saved data and on-screen text must stay exactly as they are.

The fragment works, but reading it means decoding names. `allowBackpressed` takes `context2`, and there is no first context to tell it apart from. In `onCreateView` the shared text from the "forSharexx" extra lands in `x`, and the tag names are held in `contacts`. `taskFileGereration` receives the priority as `loaction` and the recipient as `Desc`, although its own HTML labels them "Priority Is" and "To Whome". `saveFile` takes the note name as `sx`. The freshly created `NotesData` row is called `nextid`, yet it is the object itself, and its id is read off it as `COLUMN_ID`. The save button's listener is named after the method that wires it, `OnCreateViewClickListener`, not after what it does.

Some names cross file boundaries. `clickDataPicker2` and `clickTimePicker2` are the event-specific pickers: they keep `dayx`, `monthx` and `yearx` and push the result into the `EventFragment` in `task_event`. They do that through a method called `setTitle`, which really writes the date field. The six colour buttons get `SaveFileColorListener1` to `6` here, and the save listener uses a second numbered family, `ColorClickListener1` to `6`. I'll give these listeners colour names: dark blue, violet, pink, orange, yellow and green. Both the save listener and `saveFile` will then use that one named set, and the two numbered families probably collapse into it. Before I settle on names, I need to check what each class actually sets for its button. The violet class is spelled "Voilet", and I keep that spelling so it matches the class definition.

This is a pure rename, not a behaviour cleanup. Several tempting fixes are left alone on purpose. The misspelled `taskFileGereration` and `loc` keep their names because other callers use them. The "To Whome" text is user-visible. The intent keys "forSharexx" and "from_where" and the Realm column names tie into other screens and stored data. The priority is still saved as the note's location, so I only reword the doc comment to say so. Small redundancies go too, such as `itemPosition` and, in the save listener, the duplicated split results for `rem_date` and `rem_time`. Dropping them changes no values.

There is one subtlety. Renaming `context2` to `context` makes the parameter shadow the fragment's own `context` property inside `allowBackpressed`. The dialog builder and both `startActivity` calls then resolve to the parameter, exactly as before, so behaviour is the same. Anyone reading it later should know that the parameter wins there.

Several other places have to change as well. The save listener's class is renamed, and its file moves with it. Its constructor shrinks to `private val` properties, and it switches to the named colour listeners. In `EventFragment`, the date field's click handler calls the renamed date picker, the date setter is renamed, and its comment is updated. That file is also where I inline the redundant local in `lin_lay_color` and `lin_lay_colors`. The colour listener classes need renaming where they are defined. I still need to search for other callers of the picker and setter names, and for Kotlin named arguments that use the old parameter names of `taskFileGereration` or `saveFile`. Renaming a parameter breaks those calls at compile time.

Since nothing should behave differently, tests should pin down the current behaviour. Each colour button in both save dialogs should still store the same colour value in the note. Picking a date and time from the event form should still put "day - month - year  hour : minute" into the event date field. Task generation should still save with type "Task", with the priority as location, and with HTML containing the name, priority, date and recipient. The back-press dialog should still restart `MainActivity` with "onclickitem" when opened from an item. The project must also compile cleanly, which catches any reference still using an old name.